The event-bus registration helpers in AuthActivity are called as free functions that take the bus and the navigator separately. We want them called on the bus itself, matching how the rest of the codebase now expresses these helpers. Behaviour must stay the same: register the navigator once, unregister on destroy.

Today AuthActivity calls registerIfAbsent(navigator.eventBus, navigator) in onCreate and unregisterIfPresent(navigator.eventBus, navigator) in onDestroy. The comments explain the intent. Registration happens only once, so a repeated onCreate does not subscribe the navigator twice. Unregistering does nothing if the navigator was never registered. Other files are moving toward receiver-style calls, such as NavigationLoggingRegexList.currentArray(). So I want these call sites to read navigator.eventBus.registerIfAbsent(navigator) and navigator.eventBus.unregisterIfPresent(navigator).

This only changes how the calls are written. The arguments and their order stay the same, so the idempotent register and no-op unregister behaviour must carry over unchanged. I still need to check that the helpers are declared as extensions on the event bus type and are imported here. The old two-argument forms may still be used elsewhere and need updating too. A test should confirm that calling onCreate twice registers once, and that onDestroy without registration does not throw.